The user profile settings have no way to manage shipping addresses. A user cannot see which countries and regions an address may be placed in, cannot add or edit an address, and cannot delete one. The backend offers address endpoints for region lists, for creating or updating an address and for deleting one. The settings layer needs to expose these three operations to the UI with the same authenticated, LiveData-based flow as the other profile edits, such as nickname or full name. Without them, no shipping-address screen can be built on top of the settings view model.

The settings user-info repository already wraps its profile edit calls the same way. It builds a BaseNetworkBound around a BaseProtocolTokenHandle, sends the request with the primary token through mSettingUserInfoDataSource, supplies the secondary token from mProvider.getAccessToken(), and returns asLiveData(). The interface ISettingUserInfoRepository has no address methods, so the view model has nothing to call. The data source and the API interface need matching entry points for the three address endpoints as well.

I'm adding three repository methods: getRegionList, updateAddress and deleteAddress. Each follows the same token-handle pattern rather than calling the data source directly. That way token expiry and refresh work just as they do for the nickname and full-name updates, and the UI receives a consistent Resource stream. The region list returns a List of SettingGetRegionListBean.CountryEntity, so the outer and inner generic types of the network bound are both that list. Update and delete only report success, so they use Boolean throughout. I considered giving updateAddress a request object instead of fifteen parameters. But the data source takes a SettingUpdateUserAddressBean.Request that needs the primary token, and only the repository knows the token, at createCall time. So the repository has to build the request itself, and the flat parameter list mirrors the bean's constructor. A single method covers both add and edit, because the endpoint is add-or-modify. The addressId presumably tells the two apart, probably empty or null for a new address, and that contract still needs a look on the server side.

Other pieces have to change alongside this. The interface gains the three signatures, and the view model gains getCountryList, updateAddress and deleteAddress, each guarded by mHelper.runIfNotRunning under its own key so repeated taps don't stack requests. RemoteSettingUserInfoDataSource gains the BaseApiResponse wrappers. SettingUserInfoApi gains POST routes for api/address/region-list, api/address/update and api/address/delete. The request beans for delete and update, and the region-list bean, need to exist with constructors matching these calls, including the parameter order for the update request.

Tests should check that each repository method passes the primary token into the data-source call, and that the address fields reach the update request unchanged and in the right order. Swapped names and ids would be easy to miss among fifteen strings. A test should also cover the token-expired path: the secondary token comes from mProvider.getAccessToken() and the call is retried, as in the existing methods. The region list needs a check that an empty list comes through as a successful Resource and not as an error.